The online image grid in the link screen shows only empty tiles. Each tile responds to a tap, but none shows a picture, even when that image's file has already been downloaded and is sitting on the device. Users should see the actual picture for any image already at hand and a placeholder otherwise. Scrolling the grid must not start any downloads.

In OnlineImageAdapter, onBindViewHolder for an OnlineImageItem only sets a click listener that forwards item.image to the listener. Nothing is drawn into the tile, so every online image looks blank. RemoteData already has a way to find a local copy, but only inside the suspend getDataUri, which also downloads when the file is missing. Calling that from bind would need a coroutine scope in the adapter. Worse, simply scrolling the grid would fetch every original. So I am splitting out a plain, non-suspending getCachedUri. It checks FileCache under "cache/$cacheKey", then the local cache file, and returns null otherwise. getDataUri then tries that first and downloads only as a fallback. After a successful download, getDataUri rebuilds the Uri from getCacheFile, since the earlier local variable no longer exists.

In the adapter I cast itemView to ImageView. That relies on the online-item layout being a bare ImageView, which I still need to confirm in the inflation code. I load the cached Uri with Glide, using centerCrop and a collage_online_placeholder drawable that must exist. A null Uri just leaves the placeholder, and Glide's into() cancels any stale request on a recycled holder. A test should pin down that getCachedUri returns null, with no network, when neither cache has the file, and that getDataUri still returns the file Uri after a download.